The attachment options in the reimbursement summary screen build their intents with a redundant explicit cast of the held activity to Context. This adds noise and needs an otherwise unused import. Please tidy this up without changing how the viewer or appender screens open.

In ReimburseSummaryModel, the dialog's click handler opens InvoiceImageViewer for choice 0 and AttachmentAppenderActivity for choice 1. Each intent is created with the activity reference cast to Context, taken from activity.get(). Because startActivityForResult is then called directly on activity.get(), the referenced object is probably already an Activity. An Activity is a Context, so the cast adds nothing. It is also the only reason the android.content.Context import is there.

I'll pass activity.get() straight into the Intent constructor in both places and delete the import. Behaviour stays the same. The extras "extra:title" and "extra.url" and the request codes REQUEST_ATTACHMENT_CHANGE and REQUEST_ATTACHMENT are left alone. The weak-reference handling is also untouched: if get() returns null, it fails the same way it does now. Other files may need similar tidying, and a compile check is the main test. A quick manual check that both options still launch their screens would confirm it.